ToolbarLayout hides its Toolbar behind a Java-style getter, getToolbar(), instead of exposing it as an idiomatic Kotlin property. Its back-arrow visibility is only reachable under the name setBtnBackVisibility. Callers should read the toolbar as a plain read-only property and be able to toggle the left arrow by a clearer name, with no change in behaviour.

Right now ToolbarLayout keeps toolbar private and hands it out through getToolbar(). That is an explicit getter sitting next to the field it returns, and in Kotlin it is just noise. The simplest fix is to make the val public and delete the getter. Kotlin callers then write toolbarLayout.toolbar, and Java callers still get getToolbar() from the generated accessor. Because the field is a val, no setter appears, so nothing can replace the toolbar. I also add setLeftArrowVisibility as a thin delegate to setBtnBackVisibility. The old name stays so existing callers keep working, and both names share one code path.

BaseActivity calls setSupportActionBar(toolbarLayout.getToolbar()), so that call has to move to the property. Other Kotlin call sites probably need the same edit, and I still need to search the project for them. A test should check that the toolbar property returns the Toolbar used as the support action bar. It should also check that setLeftArrowVisibility(false) hides the left button (GONE) and that setLeftArrowVisibility(true) shows it (VISIBLE), just as the old method does.